The call receiver is hard to read. The call-state tracking starts from a bare 0, and an unrecognised state string falls back to a bare 0. Readers have to know that 0 happens to mean the idle state, so a comment has to explain it. The parsed phone number is held in a variable named like the parsing utility, which is misleading. The code should say what it means directly, and runtime behaviour must stay the same.

In PhoneCallReceiver, the static lastCallState starts at the literal 0. Inside onReceive, the local state also defaults to 0 before the chain of comparisons against the TelephonyManager EXTRA_STATE strings. Both places rely on 0 being equal to CALL_STATE_IDLE, and the comments say so outright. That is why a first IDLE broadcast is ignored and why an unknown state string counts as idle. Further down, the result of PhoneNumberUtil.getInstance().parse is stored in a variable called phoneNumberUtil. Someone skimming the code would take that for the utility itself rather than the parsed Phonenumber.PhoneNumber.

I want to replace both zeros with TelephonyManager.CALL_STATE_IDLE and shorten the comments, since they no longer need to explain the equivalence. I will rename the parsed object to parsedNumber. I am keeping the default-to-idle behaviour rather than adding an explicit "unknown" branch, because the goal is readability with identical semantics. Changing how unknown states are handled would be a separate decision.

This is part of a wider naming cleanup. CallReceiver, IncomingCallDialog, CallerLookupApi and EmojiDialerActivity get clearer parameter and field names in the same sweep, and anything else that references the renamed members still needs a look. Nothing in this file changes observable behaviour. A test should pin down three things: an initial IDLE broadcast is still ignored, an unrecognised state string is still treated as idle, and a "+"-prefixed number still yields the same country code and digits-only national number.